In CurtainServerProvider, the parameter of updateDeviceStatusDescription is spelled "pulish". The typo makes the method harder to read and search. The parameter should have a clear name that matches its type, IoTService. Behaviour should stay exactly the same.

updateDeviceStatusDescription takes a jid and an IoTService parameter named "pulish". It builds the status text from the "on" flag, "Plug on" or "Plug OFF". It uses the publication's timestamp when it is positive and the current time otherwise. It then updates the row in CurtainMetaData.CONTENT_URI that matches the jid. The only problem is the misspelled parameter name.

I'm renaming it to "service" to match its type. I'm not using "publish", the spelling the typo suggests, because the value is an IoTService, not a publish event, and "service" describes it better. The rename is local to the method. Java callers pass arguments by position, so callers and subclasses that override the method need no change. The javadoc text refers to the flag and the timestamp, not to the parameter name, so it stays as is. No behaviour changes, including the 0L bound on the timestamp fallback. No new test is needed; any existing test of status_desc and status_stamp should still pass.